Several gallery screens and adapters keep a timing field with the one-letter name `x`, which says nothing about what it holds. Readers have to trace each use to learn that it is a start timestamp. The field should carry a descriptive name so the timing code reads clearly and consistently across classes.

In TagsFragment, `x` is a long that onCreateView sets to System.currentTimeMillis() before it builds the DB handler and preferences. It is a start time, but the name hides that. The same field name also appears in TagsAdapter, AlbumsAdapter, CloudGalleryFrag, TagsActivity and AlbumsFragment. In the adapters, bindView sets it and write() subtracts it to log elapsed milliseconds. In CloudGalleryFrag, write() also resets it after logging. I rename it to `mStartTime` everywhere, which follows the `m` prefix most of the other member fields already use.

This is a rename only, so behaviour stays the same: same assignments, same subtractions, same log tags and formats. The CloudGalleryFrag doc comment names the field, so it changes too, or it would point at a field that no longer exists. Each field is private, so no other class refers to it. A full build is the real check that no leftover `x` reference remains. No behavioural test is needed.